SwitchTouchListener types its listener as so.l_2, whose meaning is unclear. The listener just receives the switch's toggled state, so it should be typed as the standard Kotlin one-argument function type. That makes the contract readable and matches the cleanup of Kotlin types elsewhere in the codebase.

Right now SwitchTouchListener keeps a SwitchCompat and a listener of type so.l_2, and it takes both in its constructor. The class doc says it reports the toggled state of a switch to a listener. So the listener is a one-argument callback, and kotlin.jvm.functions.Function1 is the type that says so directly. Other files are getting the same treatment: jo.l_2 becomes kotlin.Unit, and l_2.a becomes Unit.INSTANCE. This class fits that pattern. I'm changing only the import, the field type and the constructor parameter. The field and parameter names stay as they are, since the parameter is already called function1.

Callers that build a SwitchTouchListener probably pass lambdas or objects that implement so.l_2. Those still need a look to confirm they are Function1-compatible. I also need to check that the onTouch body calls the listener through Function1's invoke and not through some other method on l_2. A test should confirm that touching the switch still delivers the toggled Boolean to the listener.